Several Realm write blocks copy their MutableRealm parameter into a second local name (in DialInfoWriter.queryOrCreate it is realmContext) and then use both names. The two names refer to the same write scope, so a reader has to confirm that they are one realm. The code should use the one parameter throughout, with no change in behaviour.

In queryOrCreate, realmContext is only writeScope assigned to another name. It is used for the ChildTaskUtils.queryFirst lookup by mac and for the findLatest and copyFromRealm calls on the managed branch. The comment above that branch also names realmContext, so it refers to a variable that serves no purpose. Keeping the name is not worth it, because it suggests a separate realm or a captured transaction when there is only the one write scope. I will use writeScope directly at each call and in the comment. A plain rename changes nothing at runtime.

The same alias pattern appears in other write actions: transaction in AiAnalyticsWriter, internalRealm in RemindRecordWriter, safeScope in RegionMapWriteAction, and realm in RemindRealmAction. I will clean those up too, so the writers read the same way. In RemindRealmAction it is simpler to rename the parameter to realm than to rename every use. The managed and unmanaged branches should behave as before. No new test is needed beyond the existing write-path tests still passing. If there is a test, it should check that a dial-info save for a known mac still finds the existing row, and that the upload still gets a detached copy.